Several tests in the core jobs suite, and in its sibling suites, repeat the same boilerplate. To open a WAV file the way another app would, each one starts the activity with a view intent and then runs it for 400 ms. To read pixels of the spectrogram drawer, each one looks up the drawer's position in the window and offsets every pixel read by hand. The copies make the tests harder to read and easy to get subtly wrong. The tests should say what they mean, "the file was sent" and "what the drawer shows", with the setup and coordinate handling defined in one place.

Today processDrawsTheToneAndKeepsTheSelectedChannel and stopEndsProcessingAndDropsTheCopy both call start(view(file, "audio/x-wav")) and then run(a, 400) before pressing btn_man. Host.processed already does the same start-and-wait and then goes on to process. The 400 ms wait matters because the app loads the shared file 300 ms after resume, and that fact lives only in the repeated numbers. I will pull the first half of processed into a helper named sent that starts and waits, and make processed call it. These two tests, and the ones in FrameJobsTest, then become sent(file).get(). It is a pure extraction, so each test keeps exactly the same timing.

The pixel helpers assertToneRow and toneColumns each fetch getLocationInWindow, render the whole window with draw(a), and add at[0] and at[1] to every getPixel call. cursorX in PlayerMenuJobsTest and Host.pixel do the same. I could keep an offset-returning helper, but a bitmap cropped to the view is simpler to use. I will add drawn(activity, view), which crops draw(activity) with Bitmap.createBitmap at the view's location and size. Callers then index in view coordinates from 0 to getWidth and getHeight, and Host.pixel becomes a one-liner on top of it. One edge case: createBitmap throws if the view extends past the window bitmap. The drawer should lie inside the window, so a throw would only expose a layout bug, and that is acceptable in tests.

The loops keep their bounds, the middle column, the toneRow lookup and the brightness threshold of 100, so they check the same things as before. The tests themselves are the check. Tone rows, column counts and the cursor position must come out as before.